The profit screen's balance card has been redesigned. It now shows a total, plus score, diamond and crystal balances, each with its own exchange button. The profit screen has not caught up. It still sets text on the old per-item price fields and toggles a gift icon that the new card no longer has. It also shows or hides the repay strip under an old name. As a result the screen no longer builds against the new layout. The screen should fill the new card's numbers, make the right labels bold, hide the crystal part when there is no crystal balance, and show the debt strip as before.

Right now the fragment does four things. It collects nine text views into an array for `UiHelper.setBold`, and that array mixes the titles and buttons with `videoPrice`, `recordPrice` and `giftPrice`. Its refresh method writes `user.priceMessage`, `priceVideo`, `priceRecord` and `priceGift` with "%.2f" under the default locale into `messagePrice`, `videoPrice`, `recordPrice` and `giftPrice`. It then sets `giftIcon` to GONE (8) when `priceGift` is exactly 0.0 and to VISIBLE (0) otherwise. Last, it shows or hides `container` depending on whether `user.scoreValue` is above 0.0, and writes the debt negated into `repayNum`.

The card's binding now exposes `allNum`, `scoreNum`, `diamondNum`, `crystalNum`, the three title views, `btnScore`, `btnDiamond`, `btnCrystal` and a `containerCrystal` shadow container. None of the old price fields or `giftIcon` exist on it any more. The fragment just refers to views that are gone. I'm mapping each old slot to its counterpart in the new card rather than reworking where the values come from. The total takes the message value, score takes video, diamond takes record and crystal takes gift. That keeps this a pure view-wiring update. Whether those `User` fields are really the right sources for the new labels probably deserves its own look, separate from this.

For bolding, I keep the array at nine entries. I replace the three price views with `scoreNum`, `diamondNum` and `crystalNum`, so the number views stay bold next to the titles and buttons. The comment above the array warns that every slot must be filled, and all nine still are. I leave `btnCrystal` out, as before, to keep the count and the bold set unchanged apart from the renames.

For visibility, `priceGift` no longer controls a lone icon. It now controls the whole `containerCrystal` card, so a zero crystal balance removes the crystal block entirely, and I'll update the comment to say so. The check stays an exact comparison with 0.0, so any tiny nonzero value still shows the card. The repay strip also needs a look. `container` has to become `bottom` on the profit binding, and I should confirm in the layout that `bottom` really is the strip that holds `repayNum`, not some other footer. The null checks on context and binding stay as they are, because the refresh can still arrive after the view is destroyed.

A test should set `User` values and run the refresh. It should then check three things. First, `allNum`, `scoreNum`, `diamondNum` and `crystalNum` carry the two-decimal strings in the default locale, including the decimal comma case. Second, `containerCrystal` is GONE exactly when `priceGift` is 0.0. Third, `bottom` is VISIBLE with "-12.50" for a `scoreValue` of 12.5, and GONE when `scoreValue` is zero or negative.